Generating a mapping file only works on Windows, because the output paths use backslashes; on other systems the package directories and the mapping folder are not created properly. The generic call also never reports success, so callers cannot tell whether the file was written. It should work on any OS and return true once the mapping is written.

Right now `generic` strips the class name from the package path and turns the dots into backslashes. It then builds `basePaht\classFile\mapping\` and writes `mapingFileName` with more backslashes. On Linux or macOS a backslash is an ordinary filename character, so `mkdirs` makes a single oddly named directory, not `xyw/core/pojo/mapping`. After `out.close()` nothing returns, so control probably falls through to a false return even when the write succeeds. I'll replace every backslash with `File.separator` when building both the directory and the file path. Building nested `File(parent, child)` objects would also work, but swapping the separator keeps the existing string-building style. Then I'll return true right after closing the stream. The demo in `Test.main` uses a hard-coded Windows drive path, so it should take a relative `src/main/java` instead.

If the base sits under a regular file, `mkdirs` fails and returns false, but that return value is ignored. Creating the `FileWriter` then throws `IOException`, which is caught, so the method should still report failure. A test should call `generic` with a temporary folder as the base. It should check that `xyw/core/pojo/mapping/UserMapping.xml` exists and holds the class element and one property element per field. A second case should check that a base below a plain file gives false.